A station reset can sometimes be reported as failed even though the request finished successfully. This happens because the finish and success state set from the request's callback is not reliably seen by the code that waits for the result. The reported outcome should always match how the request actually ended.

Right now the FinishListener sets _terminated to true first and only then sets _doneWithSuccess according to canceled. Neither field is volatile. The callback probably runs on a different thread from the one that polls _terminated and then reads _doneWithSuccess. Without volatile, the waiting thread may never see the updates. Even if it does, it can see _terminated as true while _doneWithSuccess still holds its old false value, so a successful reset gets reported as a failure.

I'll mark both fields volatile and write _terminated last. With that order, the volatile write to _terminated publishes the earlier write to _doneWithSuccess, so a reader that sees _terminated as true also sees the final success value. I'm not reaching for synchronized or a latch because two flags with the right write order are enough here. The waiting loop's exact reads still need a look to confirm it checks _terminated before it reads _doneWithSuccess. A test should finish the request on another thread, both normally and canceled, and check that the reported result matches.